FileUtils.write(File, InputStream, boolean) only saves part of the data, or none, when the stream's available() count is smaller than what it really holds. Saving a stream into a directory on the SD card that does not exist yet also fails. Both should write the whole content.

Right now write reads inputStream.available() once and copies exactly that many bytes. For a ByteArrayInputStream that is the whole array. For file, network or piped streams, available() is only an estimate of what can be read without blocking. It is often 0 or a partial count, so the output file is cut short or left empty. I want the loop to call read() until it returns -1 and write each value it gets. That way the stream's end decides the length, not an early guess. I keep the byte-at-a-time copy through the BufferedOutputStream and the append flag as they are. I also rewrite the javadoc so it stops promising the available() count. The finally block that closes both streams does not change.

In the SD-card save method, the result of creatSDDir(dir) is thrown away. That method probably only builds the File and does not create it, which would explain why createFileInSDCard then fails for a new directory. My fix is to call mkdirs() on what it returns. It is worth checking how creatSDDir is used elsewhere.

Tests should cover three things. First, a stream whose available() reports less than its content still gets written in full. Second, an empty stream gives an empty file. Third, saving into a directory that does not exist yet succeeds.